The external report web service helper has three defects. The data model XML and report XML it zips for upload are encoded with the platform's default charset, while report output is decoded as UTF-8. On non-UTF-8 hosts this can corrupt non-ASCII content. Error handling also fails when an exception carries no message. When a fault string lacks the "Exception:" marker, its first nine characters are silently dropped. Uploads should be encoded consistently as UTF-8, and error reporting should survive missing messages and markers.

Two places build a zip for upload and write the XML with getBytes() and no charset: one for dataModelXML, one for reportXML. A comment by the first already notes the mismatch: this uses the platform default, but report output is decoded as UTF-8. I pass StandardCharsets.UTF_8 explicitly at both sites so the bytes don't depend on the host's locale. I update the first comment to describe the new behaviour. I don't pick the charset by configuration, because the decode side is fixed to UTF-8. StandardCharsets probably needs an import, so I'll check the file's imports.

In the catch block, errorMessage.contains("InaccessibleWSDLException") throws a NullPointerException when the exception has no message. That hides the real failure behind an NPE. I add a null guard so a null message falls through to the generic unchecked wrap, the same as any other non-matching failure. I don't default the message to an empty string, because that would change what later code sees.

The fault-string parsing does substring(lastIndexOf("Exception:") + "Exception:".length()). When the marker is missing, lastIndexOf returns -1, so the cut starts at 9 and quietly drops text. If the string is shorter than nine characters, it throws. I keep the whole fault string when the index is negative and update the comment to match. The existing behaviour of keeping the leading space after the marker stays as it is.

Tests should pin down four things. Non-ASCII XML must round-trip as UTF-8 from the zip entry, whatever the default charset. A null exception message must produce the generic wrap, not an NPE. A fault string without the marker must come back unchanged, including strings shorter than nine characters. "x.FooException: bad path" must still yield " bad path".